The example run that walks from the launch screen through the splash screen to the game activity and its account dialog prints output that is hard to read. Every label is typed by hand, the app's full class name appears, empty text views come out as blank lines tagged with their widget type, and images print pixel sizes nobody needs. The run should read as a plain account of what each screen shows: the screen's own name, whether it has finished, its visible texts (with the hint when a field is empty) and its images by tag. The final assertion must not change.

Right now `start()` grants the two permissions through `Manifest.permission.X`, builds the launch activity and takes its next started intent into a local `next`. It builds the splash activity from that intent, idles the main looper for 3 seconds, and reads `next` again to build `GameActivity`. After that it polls the local server for `initConfig` and shows the game and the latest dialog. Each `show` call passes a hand-written title such as "splash screen" or "  account dialog", plus an `Object` that is either the screen or, for the dialog, its class, plus the decor view. `show` then has to work out whether it was given a `Class` or an instance before it can print a simple name.

That mixed `Object` argument is the awkward part. Passing the dialog's class instead of the dialog exists only to print a name, and the titles repeat what the class name already says. I'll change `show` to take the screen itself and its `Window`. It prints `getClass().getSimpleName()`, adds " (finished)" when the screen is an `Activity` that is finishing, ends the line with " shows:", and prints from `window.getDecorView()`. Activities and the dialog both go through the same path, and the titles go away. The app line likewise gets the simple name, read from a local `Application`.

In `print`, a `TextView` currently prints whenever it is shown. It is prefixed with its widget type and has the hint appended in parentheses when the text is empty, so a shown, empty view with no hint still produces a line with nothing in it but its widget type. I'll skip a text view unless it has some text or a hint. When it does print, it prints the text, followed by the hint in brackets when the text is empty. Images drop the intrinsic width and height and print just "image" and the tag, since the tag is what tells one image from another. The `ViewGroup` recursion stays as it is.

The intents no longer need a shared variable. Each build can take `shadowOf(previous).getNextStartedActivity()` inline, which also lets the `android.content` import go. I am also dropping the 3-second idle after the splash, and with it the `java.util.concurrent` import. That is the one part that could change behaviour rather than just output. If the splash screen hands over to the game activity through a delayed post, `getNextStartedActivity()` on the splash shadow could return null right after `setup()`. Before I rely on this, I need to check how `GALBEVIASplashActivity` starts the next screen, and how the looper mode in this project treats delays during setup.

The permissions move to a static import of `android.Manifest.permission.*`, which replaces the `android.*` import. Around it, the shared test host now records listener calls by their method names, so the game side already logs in plain terms, and this run's output fits that style. The server-calls line, the server shutdown and the final assertion all stay as they are.

What has to hold afterwards is what the run already asserts: the latest dialog is a `RegDialog` and it is showing. Beyond that, running it should show one header per screen in the form "Name shows:", with the launch activity marked finished if it finishes itself. The output should have no blank text lines and no size figures for images, and it should still list the server paths, including `initConfig`. If the game activity fails to build because of a null intent, that points straight at the removed idle.